The chat screen is hard to work with. It reaches the MQTT client, the chat UI kit, Glide, Gson, Volley, data binding and the Fragment lifecycle through short names like `l`, `f_2`, `r()`, `T0()` and `c0()`. Nobody can tell what a call does without digging into the libraries. It also uses older names for our own helpers, dispatcher methods and API callbacks that the rest of the app is moving away from. I want this fragment to use the libraries' documented names and the current helper names, and to behave exactly as it does now.

Right now the chat fragment builds its MQTT connect options and subscribes and publishes, then wires up the message list and the image loader, all through identifiers whose meaning is unclear. Examples are `i.b.a.a.a.l` for the options and `i.b.a.a.a.o` for a message, `.d(...)` to attach an action listener, and `r()` on the client where an "is connected" check is clearly meant. Lifecycle hooks have the same problem: `T0()` is the teardown that clears `isChatOpen`, `w()` fetches the host activity, and `binding.n()` returns the inflated root. A comment even says the flag is "cleared again in T0", which tells a reader nothing.

The fix is to write each of these against the real public API. That means `MqttConnectOptions` with `setCleanSession`, `setUserName`, `setPassword` and `setSocketFactory`. It means `IMqttActionListener` with `onSuccess`/`onFailure`, `MqttCallback` with `deliveryComplete`, `connectionLost` and `messageArrived`, and `MqttClient.generateClientId()`, `MemoryPersistence`, `isConnected()` and `disconnect()`. On the chat kit side it means `ImageLoader.loadImage`, `setOnMessageClickListener` and `setOnMessageViewLongClickListener`. The rest becomes `Glide.with(...).load(...).into(...)`, `Gson.fromJson`, `VolleyError`, `getRoot()`, `getActivity()` and `onDestroy()`. I only rename. Every argument, topic string, QoS level, delay and branch stays where it is.

The same pass picks up renames in our own code. `AppUtils.getLoggedInUser()` becomes `getLoginInfo()`, and `hideProgress` becomes `dismissProgress`. `hideKeyboard` becomes `hideKeyboardFromView`, and `showMessage` becomes `showAlert`. The `NavigationDispatcher` methods become `dispatchTitle`, `dispatchSubtitle` and `dispatchFinish`. The callback overrides become `onApiResponse`, `onError` and `onServiceUnavailable`, the last one delegating to `ApiCallbacks.notifyServiceUnavailable`. These overrides have to match whatever `ApiCallback` and `MainViewListener` declare. The other fragments and activities are being renamed the same way, so the interfaces, `AppUtils` and the dispatcher probably change together, and I still need to check that every implementer is updated. Otherwise the build breaks. I'm also changing `MessageRecord`'s `a()` to `getText()`, so that model needs a look as well.

I could leave the library calls as they are and just add comments. But the opaque names only bind to one particular build of those libraries, and comments would drift from the code. Fully qualified names are a little verbose in places, but they are unambiguous. For `IMqttToken` I add a proper import, since it appears in several listener signatures.

The edge cases are to keep, not to change. The clean session flag stays true, and the subscribe still uses QoS 1 on `chatTopic`. The offline banner still fires after the ten-second check or on connect failure. Sending still publishes only while connected, always posts over REST, and shows the offline alert only once through `offlineNoticeShown`. `onDestroy` still disconnects and closes only when connected and swallows any exception. `createConnectOptions` still calls `toCharArray()` on the password, so its behavior with a null password is the same as today. The 1500 ms reveal delay and the empty-page handling that sets `hasMoreMessages` to false also stay untouched.

To verify, the build compiling against the real Paho, chatkit and Glide artifacts is the first check. After that, a test should confirm four things. The fragment subscribes to "user/" plus the company id with QoS 1 after a successful connect. An arriving message reaches `handleIncomingMessage`. A send while disconnected still calls `sendChatMessage` and shows the alert once. Leaving the screen sets `MyFirebaseMessagingService.isChatOpen` back to false.